When a mini-app asks to share and the user closes the share panel without sharing, the mini-app is told the share succeeded. That is wrong: it cannot tell a cancel from a real share. A finished share can also be reported twice, once when it starts and again when the panel closes. The mini-app should hear exactly one answer per share request. Closing the panel before anything happens should arrive as a cancel failure with the existing cancel error code. A real share or a copied link should be one success, with nothing more when the panel closes.

Right now the Builder in UrlSharePopupWindow wraps the mini-app's ShareListener in a DefaultShareActionListener. onStart, which covers both a share starting and a copied link, calls onSuccess. onFail calls onFailed(2). onCancel also calls onSuccess. The comment on startExitAnim says every exit runs onCancel just before dismiss, even after a finished share. So a user who just closes the panel is reported as a success. A user who shares or copies the link gets onSuccess from onStart and a second onSuccess from the closing onCancel.

The cause is that onCancel means "the panel is closing", not "the user cancelled". One option is to change the popup so it stops calling onCancel after a finished share. That changes the exit path every caller relies on, and the startExitAnim contract is written around it. I would rather keep that contract and make the Builder's listener remember whether it has already answered. A private flag is set in onStart and onFail. onCancel then reports onFailed(ShareListener.ERR_SHARE_CANCEL) only while that flag is still unset. The fix stays inside the adapter that turns panel events into ShareListener calls. I'll update the startExitAnim comment so it no longer says a close counts as success.

Edge cases: a failure followed by the closing onCancel must give only the one onFailed(2), and the flag covers that. The flag belongs to the listener object, and each build creates a new listener, so a second share request starts unanswered again. The share action that calls shareUrl does not set the flag itself. It probably leads to onStart or onFail, and I should check that a share through a platform really reaches one of them.

The test should drive the real path: ShareHelper.INSTANCE.share on the main activity with a ShareContent that has a link URL, and a listener that records each answer in a list. In the first round I click the panel's close button, iv_url_share_close, wait for the popup to stop showing, and expect exactly one "failed" entry with ERR_SHARE_CANCEL. In the second round I clear the list, share again, and wait for a new popup that is not the closed one. Then I click ll_url_share_copy_link, wait for it to dismiss, and expect exactly one success. Comparing the whole list, not just its last entry, is what catches the double report.

The test finds the popups through Robolectric's latest-popup-window shadow, so it needs PopupWindow and the share types imported. It belongs next to the other share tests in this class.